When text is selected in another app and sent to the tools screen, styled text such as bold or linked text can crash the screen at once, because the selection arrives as a styled character sequence rather than a plain string. Separately, looking up a filter button by name fails on an empty slot instead of skipping it. Every selection should open and filter normally.

Right now ToolsActivity casts getCharSequenceExtra(EXTRA_PROCESS_TEXT) straight to String. A calling app that shares a styled selection passes something like a SpannableString, so the cast throws ClassCastException in onCreate and the screen never opens. I don't want to call toString on the extra directly, because the comment says txt is null when the intent has no such extra, and that null has to stay null rather than turn into an exception or the text "null". Objects.toString with a null default does both: it keeps only the plain characters and keeps the missing-extra case as null. A test should select a SpannableString, tap RTL, and expect the same result a plain string gives.

In findFilterBtn, filterNames[i].equals(name) throws on an unregistered slot, and the doc comment says callers catch that. Writing name.equals(filterNames[i]) passes over empty slots and scans to the end, returning null when nothing matches. I'll update the comment to match. activity_chat has the same lookup, so it should get the same fix.